In the trophy list adapter, the string that accumulates a trophy's winning years is named `str_number`, which misleadingly suggests it holds the count shown in `tv_number`. Rename it so it clearly reflects that it holds the joined years, easing future maintenance.

In the row binding, the adapter loops over `item.getYears()` and appends each year plus "、" to a local string called `str_number`. It then sets `tv_number` from `getYears().size()` followed by "次：", and sets `tv_years` from that accumulated string with the final separator removed, or to an empty string when it is empty. The variable's name matches the wrong view. Anyone reading it would expect it to feed `tv_number`, when it actually feeds `tv_years`. That is confusing enough to cause a wrong edit later.

This is a local rename to `str_years`, applied to the declaration, the loop, and the empty check and substring that follow. Nothing else needs to change. Behaviour should be identical, including the empty-list case, where `tv_years` still gets an empty string. Any existing test of the row text should pass unchanged.